Older Rx callers that wrap suspend network calls crash the app when a call fails after the subscriber has already gone, for example when a screen closes and interrupts a running call. These late failures should be silently dropped, the way Retrofit's own Rx calls handle them.

Today rxCall is built on Observable.fromCallable running runBlocking { block() }. When the subscriber disposes, the blocking thread is interrupted and the call throws. Since nobody is listening anymore, fromCallable hands the error to RxJavaPlugins. With no handler installed that is probably treated as an undeliverable exception and ends the app. Retrofit's Rx adapter avoids this by dropping late errors, and our wrapper should behave the same.

I'll switch to Observable.create. I'll run the block inside runCatching, then emit onNext and onComplete on success and use tryOnError on failure. tryOnError returns false instead of routing to RxJavaPlugins when the emitter is disposed. The alternative of installing a global RxJavaPlugins error handler would hide unrelated bugs across the app, so a local fix is better. The T : Any bound keeps a null result out of onNext. Error delivery to a live subscriber must stay the same. A test should dispose mid-call while the block throws and assert that RxJavaPlugins receives nothing. It should also check that normal success and error still reach the subscriber.